The GraphQL operation classes don't match the Apollo Kotlin API they build against. Data classes implement an unclear Operation.a_2 instead of Operation.Data, and response adapters are built through the Adapters object. Make GetPredictorSettingsQuery and its sibling operations compile and parse responses against that API.

In GetPredictorSettingsQuery, adapter() returns Adapters.obj(GetPredictorSettingsDataAdapter), and Data extends Operation.a_2. The name a_2 is unclear, and Operation.Data is the marker type the Operation<Data> contract expects. The Adapters object probably isn't available from com.apollographql.apollo3.api in the Apollo version we compile against, since that API offers obj() as an extension function. So I'll import com.apollographql.apollo3.api.obj, write GetPredictorSettingsDataAdapter.obj(), and make Data implement Operation.Data. That form keeps obj's default buffering rather than passing a flag positionally, which I'd otherwise have to guess at.

The same mismatch exists across the other operations. DevicePreferencesQuery, GetGRMeetingsQuery, GetDefaultPredictorPresetQuery and RemoveUserTipMutation use Adapters.obj. GetStatsByEventsQuery uses Adapters.wrap, and GetRaceAlriFenQuery uses Adapters.d with false. Several other Data classes still implement a_2, so they all need the same change in one pass. A test should build each query's adapter() and parse a sample response into Data, checking that nullable fields like predictorSettings come back as null when the response has no value for them.